PackManager, along with other classes across the codebase, is full of redundant casts on list accesses. It casts an element of manifest.assets to Asset, or casts manifest.assets itself to List<Asset>, even where the type is already known. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In PackManager, readPackConfig and decodedFontFile both take the first asset with an explicit Asset cast before reading its path. The .cime validation loop casts manifest.assets to List<Asset> before iterating. The other classes have the same pattern: raw List casts on session.themes, catalog.profiles, borderStyles and catalogState().value, and typed-list casts on triggers and CollectionsKt.listOf results. I'm assuming these fields and return types already carry the right generic element types, probably List<Asset> for manifest.assets. If so, the casts add nothing, and the compiler accepts the plain access. I have to confirm the declared type of each field before dropping its cast. Where a field is still raw, removing the cast would break compilation or bring back an unchecked warning.

The change is purely syntactic. For a typed generic list, removing a cast the compiler would insert anyway doesn't change runtime checks. get(0) on an empty list still throws, and the ".cime" filtering and byte limit stay as they are. Some element casts stay where the list's element type isn't narrower, as in FieldPicker. A clean compile plus the existing pack install and font decoding tests should be enough, since no behaviour changes.